Several low-level layout and scheduling behaviours have no tests. Placement relative to layout direction, horizontal bias alignment, the per-frame callback dispatcher and the value observer could all regress silently. These matter most for right-to-left users: a child or an aligned item that lands on the wrong side looks broken at once. Please add focused unit tests that pin down four things. Mirrored placement flips x only in right-to-left. The dispatcher keeps only the work that asks for another frame. The observer fires only on a real change. Horizontal bias mirrors in right-to-left.

The existing test class already drives some of these internals directly, for example the drag/settled event test, so I'll add to it rather than start a new suite. For placement, I'll build a `LayoutPlacement2` that reports `PlacementDirection.Rtl` and a width of 100. The child is a `PlacedElement` with measured width 30 that records positions passed to `placeWithLayer`. Calling `placeMirrored` at (10, 5) should give x = 100 − 30 − 10 = 60. Calling `placeWithOffset` at the same point should leave x at 10. Comparing both against `CommonUtils.packOffset` checks the packed form and the arithmetic together. `HorizontalBias(1f)` is a simpler case: a 100-wide item in 300 should sit at 200 in Ltr and at 0 in Rtl.

The dispatcher test is the delicate one. `FrameCallbackDispatcher` probably checks window visibility, so I'll use a plain View with `getWindowVisibility` overridden to VISIBLE, built on the Robolectric application context. I queue two callbacks through `zl2`, whose name is unclear but which wraps a lambda returning whether it wants another frame. One returns false and one returns true. Then I call `d()`, set `scheduled` and `lastFrameTime`, and call `run()`. Both callbacks should run in order, only the one that returned true should stay in `pending`, and `scheduled` should still be true. Reaching `pending`, `scheduled` and `lastFrameTime` from the test may need those members to be visible, so I still need to check that in the dispatcher.

For `ValueObserver`, I'll put an `ObservedValue` in a `ValueRegistry` under `ValueKeys.observedKey` and call `observe` twice. The callback should see the value exactly once. This is a dedup check, not a check of the first delivery alone. Taken together, these tests fix mirrored coordinates, bias offsets, the retention rule for frame work, and change-only notification.